The passcode tests check "the screen closed with the entered code" in several inconsistent ways. Some check that the activity is finishing, the RESULT_OK code and the "result" extra. Others skip the result code, or only read the extra. Each test should check the same full contract, so that a screen returning the code without RESULT_OK, or without finishing, fails everywhere.

Right now ChangePassCodeActivityTest spells out the finish checks inline, and each spot does it a little differently. The first case checks isFinishing, RESULT_OK and the "result" extra. The 1234 case skips the result code. The touch-driven 3468 case only reads the result intent's extra. DisablePassTest copies the same patterns, including a touch case that reads only the extra. This means a regression that sets the extra but forgets setResult(RESULT_OK), or never calls finish, would slip past some tests. I'll put the full three-part check in one static helper, assertFinishedWith(activity, code), next to tap, solidDots and title. I'm not just patching the weaker call sites one by one, because a single helper keeps the contract defined in one place.

The helper has to be package-visible and static so DisablePassTest can import it statically, the same way it already imports tap and shown. The touch-based cases now also assert isFinishing and RESULT_OK. If touch input doesn't actually finish the activity, those tests will start failing, which is what I want them to expose. The later lines in the DisablePass touch test, which start another instance, don't depend on this one finishing.